On API 24 and later, the place description text is rendered from HTML using an unexplained hexadecimal flag. Nobody reading the code can tell which HTML parsing mode is meant. The call should clearly state its intended compact mode, and the description must look exactly as it does now.

In the branch for API 24 (N) and up, the description has its real newlines turned into "<br>". It is then passed to the two-argument Html.fromHtml with the literal 0x0000003f as the flags. That value is the union of all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags, which is what the framework names Html.FROM_HTML_MODE_COMPACT. Paragraphs, headings, list items, divs and blockquotes are separated by a single line break, not a blank line. The code works, but the magic number hides that intent. It also invites someone to "fix" it to a different mode by mistake.

I'll use the framework constant so the behaviour is unchanged while the meaning is readable. I'm not switching to FROM_HTML_MODE_LEGACY. That would add double line breaks between block elements and change how descriptions look. The pre-N branch and the newline replacement stay as they are. The constant also needs API 24, but it is only referenced inside the existing version check, so that holds. A rendering check on an N+ device should confirm that multi-paragraph descriptions still show single-line spacing.